The undo-change serializers, such as the string array attribute change, call FileCopier to read and write primitive values and arrays. That name suggests file copying, not binary encoding. Point them at a class whose name says what it does, keeping the on-disk format unchanged.

Right now StringArrayChange's readStringArray and writeStringArray delegate to FileCopier.readStringArray and FileCopier.writeStringArray. The sibling changes (string, float, double, int32, long and double arrays, pointer, one-to-many) and UndoFileRecovery's readInt32 loop do the same. The helpers are pure stream encoders, so the FileCopier name misleads anyone reading the undo code. I'm switching each call site to BinaryIO with the same method names and signatures, and updating the import. An alias or a deprecated FileCopier wrapper would be the other option. A straight rename of the call sites is cleaner, but every undo class has to move in step, and the doc comments that mention FileCopier's formats need the same edit.

The key risk is the format. The comments warn that read and write must mirror each other or stored changes stop reading back. So I'll probably want a test that writes an array, including an empty one, through writeStringArray and reads it back with readStringArray. Ideally it also reads back bytes produced before the switch, to confirm BinaryIO keeps FileCopier's encoding.